The event names in the feedback flow do not say what they do. Resetting state posts an event named ResetStateEvent, which shows the swipe tutorial. Clearing state posts one named UpdateTaskListNameCoroutine, which shows the onboarding screen. The events should carry names that match their effect, so callers and tests read correctly.

Right now ResetStateCoroutine's body calls WidgetHelpers.throwIfFailed on the result and posts ResetStateEvent.INSTANCE to the view model. It then completes with P4.q_2.a. The event list has an alias, ShowSwipeTutorialEvent.instance, that points at ResetStateEvent. So the event behind the tutorial carries a name that reads like a different action. ClearStateCoroutine has the same problem: it posts an object named like a coroutine, UpdateTaskListNameCoroutine, which is what sets the onboarding flag. I rename the events after their effect rather than keep aliases. The aliases only spread the confusion through onEvent's branches.

In this coroutine only the posted event type and the doc comment change. Completing with P4.q_2.a stays as it is. The event declarations, their handling in FeedbackViewModel.onEvent, and ClearStateCoroutine need renaming too. The numbered dialog events get descriptive names as well. Other references probably need a search. The view model test should post ShowSwipeTutorialEvent and ShowOnboardingScreenEvent. It should then assert that isSwipeTutorialVisible and isOnboardingScreenVisible are both true.